Print image processing settings are lost whenever a PrintImageProcessingInfo goes through a Parcel, for example when it is passed between screens in an Intent. Whatever width, height, orientation, margins, print quantity or offsets the user set, the receiving side gets a blank default object. The settings need to come through a parcel round trip unchanged, so that prints made after a screen hand-off look the way the user configured them. A regression test should cover this.

Right now writeToParcel on PrintImageProcessingInfo writes a single int, 1. CREATOR.createFromParcel reads that one int back only to keep the parcel position aligned, then returns a new PrintImageProcessingInfo(). Nothing in the nested printerImageProcessingInfo is written, so every field drops back to its default on the other side. The fix is to write each field of printerImageProcessingInfo in a fixed order: width, height, orientation, margin, printQuantity, horizontalOffset, verticalOffset. The creator then reads them back in exactly the same order with the matching float and int reads. The dummy int goes away.

margin is an ArrayList of floats. I write it with writeFloatArray and rebuild it with createFloatArray into a new arrayListOf, which keeps its length as part of the data. createFloatArray returns null only for a null array, and the writer never writes one, so the !! should hold. I still need to check whether PrinterImageProcessingInfo has other fields that should travel too. My test sets width, margin and printQuantity to values other than the defaults, writes the object into a Parcel, rewinds it, and reads it back through CREATOR. It then compares the any2Json output of the original and the copy. That way every field counts, not only the three I set, and the test catches reads that are out of order or fields that are missing.